The vegetable entity carries quiz state that nothing appears to use any more: an isTest and an isCorrect flag, which the database already ignores but which are still packed into and read back from every parcel, plus a handful of getters and setters with no callers. This leftover surface makes the model harder to reason about. The parcel format in particular has a strict read/write order that any edit must respect. Please trim the class to what the app actually uses. Passing a vegetable between screens must still restore every field it keeps.

Right now VegetableLite has two fields marked with Column(ignore = true), isCorrect and isTest. LitePal never stores them. Still, writeToParcel appends one byte for each after spell, and the Parcel constructor reads those two bytes back, treating any non-zero value as true. Around that sits a set of accessors: getIndexType, isCorrect, isTest, setCorrect, setTest, setVegetableId, setVegetableName, setIconName, setId and setIndexType. Before dropping them I have to search the project for callers. My expectation is that the quiz flow no longer reads these flags, so the bytes exist only to carry state nobody consumes.

I'd rather delete the two fields and their parcel bytes outright than keep them as dormant Parcelable-only state. The constructor comment already says reads must match the write order exactly. Every extra field raises the chance that someone edits one side and not the other. Because both fields are ignored columns, removing them changes no table definition, so no LitePal version bump should be needed. The indexType field stays and keeps its place in the parcel order; only its getter and setter go. I'll update the order comment to end at spell so it still describes the real sequence.

The risky edge is symmetry. The reads and writes of id, indexType, vegetableName, iconName, vegetableId, isCheck and spell must still line up one to one. If only one of the two trailing byte calls went away, every later field would be misread. Parcels here probably only travel between screens in one process, so old and new formats never have to interoperate. That is worth confirming. The same cleanup pass trims other models too: VegetableCountLite stops being Parcelable, and TextLite loses setters without callers. Anything that parcels a VegetableCountLite or calls those setters has to be checked as well.

A test should write a VegetableLite to a Parcel, rewind it and rebuild it through CREATOR. It should then check that id, vegetableId, isCheck, spell and the remaining string fields match. It should also check that reading consumes exactly the bytes written, with the data position at the end equal to the data size, so a stray leftover write or read fails loudly.